The track-info flow in the audio activity creates its stream-download listener and file track-info callback from classes named `Audio269596$15` and `Audio269596$16`. These names say nothing about what the classes do, so the code is hard to read and maintain. Readable, purpose-named callbacks are wanted here and in the sibling audio activities.

When a track-info dialog is requested, this activity records `pendingTrackInfoItem`. For a live stream it starts a `StreamInfoTask` with a `Downloader.DownloadListener`. Otherwise it starts an asset or file task with a `TrackInfoCallback`. Both come from `$15`/`$16` classes whose names are unclear. I'll give each its own named, package-level class that takes the activity and the item. The download listener's `onResult` passes the result to `showTrackInfo` for that item. Its `onError` keeps the message in `lastBad7Html` only for codes -3 and -1 and ignores every other code. The file callback probably also forwards to `showTrackInfo`, which I still need to confirm.

I'm not using one shared class. Each activity has its own `showTrackInfo` and its own last-error field, and I see no common type to target. So every audio activity gets its own pair of classes.

A test should pin down three things: `onResult` forwards the same item and result, `onError` stores the message for -3 and -1, and it leaves `lastBad7Html` alone for other codes.